The code that routes lineup and icon responses is hard to follow because many of its names do not match what they hold. The request queue field is called a "loader". The value taken from the lineup response and stored with cached data is called a timeout. Icon ids are called channel or stream keys. The batch request helper uses vague names like cached, retry, server and expiry for what are really include-flags and a deadline. I want every name to say what it means, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

ResponseRouter holds a RequestQueue in a field named `loader`, and its constructor takes it as `q`. Every forwarding method (`sendLineupDetailRequest`, `sendLineupRequest`, `sendLineupRequestWithDefaults`, `sendIconRequest`) calls through `loader`. A static accessor `getLoader(ResponseRouter)` exposes the field to package code. The object is a queue of outgoing requests, not something that loads anything, so I am renaming the field, the constructor parameter and the accessor to `queue` and `getQueue`. I will keep the constructor assignment as `this.queue = queue` so the parameter shadows the field without any confusion.

The field `timeoutMillis` is set to `lineupResponse.count * 1000L` in two places: when a fresh lineup block arrives, and when a cached block is read back. In the first path it is then passed to `DataChunk` and written into RecordStoreCache. Nothing in this class treats it as a timeout. It is a time value that comes from the server's lineup response and is stored with the cached chunk. The cache path then asks for the data after it with `count + 1` as the if-modified-since value. So `serverTimeMillis` is the accurate name. I am only renaming it. The multiplication and where it is used stay as they are.

In both Icon branches, for failure and for cache hit, the parsed `host` string is used as an icon id. It fills `img.id` and keys the result Hashtable. Calling it `channelKey`, and its boxed form `streamKey`, suggests a different domain. I am renaming these to `iconId` and `iconKey`. I considered going further and also renaming the `icon` Hashtable and the `quality` array, since `quality` is read from the slot that the state-tuple comment calls ids. But I am keeping this pass to the names that are clearly wrong in their usage. I will leave those two for a follow-up after I check them against `deliverIfComplete`.

BatchRequest must change with this, because it calls `ResponseRouter.getLoader(manager)` to send its retry. I am updating that call to `getQueue(router)`. I am also fixing BatchRequest's own names. Its `cached`, `retry` and `server` fields are passed exactly in the includeNames, includeDescriptions and includeProgramData positions of `sendLineupDetailRequestWithTimeout`. `expiry` fills the deadline slot, and `key` is the caller's user data. Renaming them to match the callee's parameter names makes any future mix-up in argument order easy to spot. The `rfq` parameter in `handleResult` and `onFailure` becomes `request`. The rule that decides whether to retry (`retryBoth` comes from the three flags, and `retryMissing` from pending) stays the same.

The main risk is a caller I have not changed. `getLoader` is package-visible, so I still need to search the whole project for other uses before removing it. I am choosing not to keep a deprecated alias, because a clean compile error is the easiest way to find any caller I missed. Shadowing is the other trap: inside the constructor, an unqualified `queue` now means the parameter, so the `this.` prefix matters.

For testing, this should compile with no change in behaviour. Existing tests for the lineup cache path and the icon path should still pass. One useful check pins down that BatchRequest's retry passes includeNames, includeDescriptions and includeProgramData in the same order the callee expects. Another checks that a cached lineup block still leads to a follow-up request whose if-modified-since is `count + 1`.